The accept-conditions certificate-request fragment, like several login and account screens, refers to its click-throttling helper and its next button through short, unclear names such as a_2, com.a.a.b.a_2 and chained calls .c(...) and .a(...). Nobody can tell which library these come from or what the calls do, and the code is hard to maintain or upgrade. The screen should use the real RxBinding click stream and the progress-button library's real button type. Behaviour must stay the same: taps on the subtitle and on the next button are each throttled to one per 1000 ms.

Today the fragment binds next_btn to a field of type a_2, imported from a.a.a.a.b, and it returns that type from getNextBtn. It wires two clicks through com.a.a.b.a_2.a(view).c(1000, MILLISECONDS).a(consumer). The subtitle tap opens TermsConditionsDialog with the consumer-rights title and subtitle, and the next tap calls listener.onNextClick(). From how they are used, a_2 is probably the circular progress button and the static helper is probably the click-observable factory, with c acting as throttleFirst and a as subscribe. But nothing in the names says so, and that is the problem to fix.

I will replace them with names that say what they are. The static helper becomes RxView.clicks from rxbinding2. The calls become throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribe with the existing Consumer<Object>. The button becomes br.com.simplepass's CircularProgressButton, used both for the field and for the return type of getNextBtn. I am not adding a wrapper or a local helper, because every other screen is moving to plain RxView.clicks with throttleFirst. Keeping the same call shape everywhere is easier to read than a new abstraction. The 1000 ms window and both consumers' bodies stay exactly as they are.

Changing getNextBtn's return type also changes the interface this fragment implements, which declares getNextBtn. That interface, and any callers of it, need to move to CircularProgressButton in the same step, or the build breaks. The layout's next_btn element should probably be checked too, so that the view it inflates really is a CircularProgressButton and ButterKnife's cast still works. A useful test is that two quick taps on the next button within one second call onNextClick only once, and that a subtitle tap still shows the terms dialog.